Opening the image viewer in delete mode from the refund screen can crash with a null pointer. The viewer is created straight into a weak reference and never held strongly, so it may be collected before it is configured and shown. It should open reliably.

Right now a new LocalImageView is wrapped directly in a WeakReference and stored in localImageViewRef. Every later step then calls localImageViewRef.get(): setMode("DELETE_MODE"), setImages(pictureData), setInitPosition(selectedIndex), show(...) and setRefreshListener(this). Nothing else holds the instance, so the garbage collector may clear it between any two of those calls. The next get() then returns null and the call throws. The weak holding is deliberate, and onImageDelete checks reachability, so the field should stay weak.

My fix is to keep a strong local variable, viewer, for the length of this method. I build the weak reference from it and make every call on the local. The fragment's longer-term behaviour does not change, since the field is still weak. I considered making the field a strong reference, but that would go against the stated intent and could keep the viewer alive longer than it should be. Once show() has run, the fragment manager probably holds the viewer, so it stays reachable while it is on screen. That should still be checked. The call order stays the same, including setting the refresh listener after show. A test should open the viewer many times under memory pressure and check that it never fails with a null pointer.